The tuner-box repository has fallen out of step with the API interfaces, the local channel data source and the domain models it depends on, and it no longer builds. Parameter names, method names, model fields and the recording mapper have all moved on while this class still uses the old ones. Scheduling a recording is also wrong: it sends a title and a start-time string where the device wants a numeric timestamp and the channel id. Please bring the repository back in line so that guide, recordings, scheduling and device discovery compile and behave as before.

The repository talks to the tuner box through two interfaces. `LorbetorHomeApi` is reached via `lorbetorHomeApi` or the factory, and `LocalLorbetorHomeApi` is reached via `createLocalApi`. It maps the responses into domain types: `Recording`, `Channel2`, `EpgProgram` and `DeviceInfo`. Every one of those contracts has been renamed or reshaped, and the class still calls the old forms. That includes the `HomeRecordingMapper.fromHomeRecording(dto, status)` object call, `getCurrentEpgProgram()`, the `Channel2` fields `guide`, `advertiserUrl`, `channelName`, `streamUrl` and `channelNumber`, the `status` field on the program copy, `deleteRecording(deviceId, recordingRuleId)`, `deviceId`/`action` on rule deletion, `Recording.empty`, and `tunerCount` on the remote device. Nothing here adds behaviour. The job is to realign every call site with what the other side now exposes.

For the mapper, recording conversion is now an extension on the DTO. I'll call `it.fromHomeRecording(...)` at all five sites: the scheduled list, the guide's recording rules, the recorded list, the result of adding a recording, and the rule listing. I'll pass `SCHEDULED` or `RECORDED` where a status was passed before, and use no argument where there was none. The old object form may still exist as a thin wrapper, like `GuideMapper` does for guides, but that needs a look. Using the extension directly keeps the repository consistent with `toGuideItem()`, which it already uses.

The guide merge needs real care. `getCurrentEPG()` can now return null, so the comparison becomes `currentEpg?.channelId`. When nothing is playing, `isPlaying` ends up false instead of throwing, and that is the behaviour I want. The field the computed local status goes into is now `recordingStatus`. Building `Channel2` is a straight rename: `epgPrograms`, `logo`, `name`, `url` and `guideNumber`. The values stay where they were, with the advertiser URL as the logo, the guide name as the name, and the built guide URL as the url. The `filterIndexed` rule that drops the first program unless it is recording is unchanged.

Adding a recording is the one place where the data itself changes. The device expects `cmd = "add"`, `deviceAuth`, `seriesId`, a `timeStamp` of type Long and a `channelId`. `GuideProgram.startTime` holds epoch seconds as a string, so `epgProgram.startTime.toLongOrNull() ?: 0L` gives the number. The edge case is a blank or non-numeric start time, which sends 0 rather than failing. I'm accepting that for now, but a test should record it. The title is no longer sent. The fallback when no returned rule matches the series stays a success, now with `Recording.EMPTY`, and the sync still runs.

Deletion keeps its split. For `RECORDING` or `SCHEDULED` it calls `deleteScheduledRecording(deviceAuth, ruleId)` and then syncs. Otherwise it takes the existing item path. Rule deletion passes `deviceAuth` and `cmd = "delete"`. In device discovery, the remote model's tuner count is now `numTuners`, and it still falls back to 0 when there is no remote match. `HomeDevice.toDeviceInfo` keeps its `tunerCount` parameter, so only the source field changes.

Tests should cover the following. `isPlaying` is false when the current EPG is null and true only for a recording program on the matching channel. The `Channel2` fields carry the guide number, the advertiser URL and the guide name into their new names. `addRecording` receives the parsed timestamp and the channel id, and gets 0 for an unparsable start time. A scheduled or in-progress recording is deleted through `deleteScheduledRecording` followed by a sync. The device list reports `numTuners` from the remote entry.